On the owner's bookings list, switching to a status tab after scrolling past the first page shows the wrong rows. The tab filters only what is held in memory, and that holds only the last page loaded, so bookings from earlier pages are missed and some rows can be wrong. An owner with many bookings cannot trust what a filtered tab shows. Picking a status tab should always show the matching bookings from the start of the list, each exactly once, however far the owner had scrolled before.

Today onTabSelected in the bookings fragment calls filterBookingListing(), which filters the bookings already in memory without making a request. That works while only one page has been loaded. But bookings holds only the last page loaded, not everything the adapter is showing. Once the owner scrolls and the second page arrives, a tab filters just that page's bookings. Earlier pages are left out, and the rows the adapter ends up with are no longer a clean filtered list.

I could make the fragment keep every page it has loaded and filter the whole set. That would copy the paging state that shoSmartListManager already manages, and the filtered list would still depend on how far the owner had scrolled. Calling shoSmartListManager.startLoading() from the tab listener instead restarts paging from the first page, and each page is filtered as it arrives. The fragment comment needs to say this. The cost is that a tab change now triggers a request, so the list updates asynchronously rather than at once.

That affects the existing tab test. Its assertEquals item counts after a fixed pass(300) could run before the reload finishes, so each becomes a waitUntil on the expected count, and the text checks stay after it. The new test should book 22 bookings for one listing, scroll until the adapter holds all 22, then select the pending tab. It waits for the count to change from 22 and asserts 20, the first page reloaded and filtered, with no rows repeated or left over. The completed and in-progress tabs, including the empty-state message, should still behave as before.